The hand-written coroutine lambda that sets the selected bonus type in the detail screen does not compile against the real Kotlin coroutine internals. It treats invokeSuspend as taking a raw value, and it calls the view model's suspend function directly with an explicit continuation. The lambda, and the continuation class that goes with it, need to build cleanly while keeping the same run-once and resume behaviour.

Right now SetSelectedBonusTypeLambda overrides invokeSuspend(result: Any?) and starts it with invokeSuspend(Unit). SuspendLambda's real signature takes a Result<Any?>, so the override does not match and the start call passes the wrong type. The body also calls viewModel.setSelectedBonusType(bonusArt, this). Kotlin source cannot pass a continuation to a suspend function by hand, so that call is rejected too. SuspendLambda is internal to the standard library, which is why the file also needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. The label logic stays as it is: with label 0 the code sets label to 1, makes the call, and passes COROUTINE_SUSPENDED up if the call returns it. On resumption the call is skipped.

To make the call legal, I use startCoroutineUninterceptedOrReturn on the function reference viewModel::setSelectedBonusType, with bonusArt as the receiver argument and this as the completion. It either returns the suspension marker or finishes synchronously, which is the same contract as before. Invoke wraps Unit as Result.success(Unit). SetSelectedBonusTypeContinuation needs the same two fixes. It still passes null for the bonus type when it resumes, and it still stores the result and sets the sign bit on label. UiActionLambda probably has to launch this lambda, cast to a suspend CoroutineScope block. A test should check that the view model call runs exactly once and that a suspending call passes COROUTINE_SUSPENDED back through invoke.